The user profile storage interface no longer agrees with the class that implements it or with the code that calls it, so the module fails to build. Many values are declared as separate get/set function pairs where callers use property syntax. Several parameters and return types have the wrong nullability. The token and user-id save callbacks have the wrong shape, and onboarding categories take the wrong element type. Bring the interface in line with how the storage is actually used, so everything compiles against one consistent contract.

Today `IUserProfileStorage` declares most simple values as paired functions, such as `setReferralFriendsCount`/`getReferralFriendsCount`, `setUltraUserEnabled`/`isUltraUserEnabled` and `setStudioMayorList`/`getStudioMayorList`. Other signatures are also off. `saveToken` takes a nullable token and an optional `(String?) -> Unit`. `saveUserId` takes a nullable id and an optional callback. The bookings, features, onboarding address and subscription savers take non-null values, and the features and subscription getters promise non-null results. `setCategories` takes `List<Int>`. The storage and its callers probably already use property access and different types: the service code around it is being moved to property-style access too, for example `currentCityId` instead of `getCurrentCityId()`. So the contract is the odd one out and breaks compilation.

I'll turn each get/set pair into a single `var`. That covers the referral count, good-review count, the two schedule lists, the automatically selected city id, onboarding gender, the update-dialog day, the five ultra flags, the studio mayor list, and the VPN and mayor-privacy flags. I'm choosing this over keeping the functions and adapting every caller, because the callers are what the rest of the code is converging on. For the `is`-prefixed Booleans, Kotlin generates `isX()`/`setX()` accessors, so Java-side names stay the same. Kotlin callers still have to switch to property syntax.

The nullability changes need care. `selectedAutomaticallyCityId`, `onboardingGender`, `studioMayorList`, `getSubscriptionServices`, `getSubscriptionCredits`, `getFeaturesVariants` and `getFeaturesExtended` become nullable. Every caller that relied on a non-null result now has to handle null. The savers for bookings, past classes with review, features, subscription services and credits, and the onboarding address now accept null. An implementation should probably treat that as clearing the stored value; I still need to check this. In the other direction, `saveToken` now requires a non-null token and a non-optional suspend action. `saveUserId` requires a non-null id and callback. `saveStoriesOtherMode` no longer accepts null. Callers that passed null anywhere here must be found and fixed rather than silently coerced.

`setCategories` moves to `List<String>`, while `getOnboardingCategories` still returns `String?`. The callbacks' behaviour changes with their type: the old token callback received the new value and was named "if changed". I'll check whether implementations still gate the action on a change, and that callers no longer read a parameter from it.

The doc comments on this interface describe the old contract. Examples are "non-null, unlike getToken", "saveStoriesOtherMode accepts null", "getSubscriptionServices is non-null" and the note that `setCategories` takes `List<Int>`. Some now sit above declarations other than the one they used to describe, so all of them need a look. Beyond the interface, the implementing storage class, any fakes or mocks, and every Kotlin call site of the removed functions must move to the new signatures. That includes the ultra-popup logic, the review screens, onboarding and the login flow that saves token and user id.

A test should pin down the round trip of each property through a real or in-memory storage, including that a Boolean flag defaults to false and persists once set. It should check that saving null through the nullable savers makes the matching getter return null. It should check that `saveToken` invokes its action, and that `saveUserId` invokes its completion. It should also check that categories stored as strings come back through `getOnboardingCategories` in the expected format. Beyond that, the main check is that the module compiles against this interface with no casts or `!!` inserted just to paper over nullability.